The spatial audio and head tracking settings are stored in device-info fields named leftFindOn and leftPlaying. Voice boost and volume normalization are stored in caseConnectedFlag and wearDetectFlag. The names say nothing about what the fields hold, so readers misread them and pick the wrong one. The fields should be named for what they hold, and behaviour must not change.

In CoreService, after the extended status update is applied, spatialAudioOn is read from deviceInfo.leftFindOn. The broadcast's extra_head_tracking comes from deviceInfo.leftPlaying through the spatial sensor manager. The same two fields carry these meanings in SpatialSensorManagerImpl, in WidgetUtil's sendSpatialSettings, getIxnoTroOn and isSpatialAudioOn, and in the Galteto handler. That handler also puts voice boost in caseConnectedFlag and normalization in wearDetectFlag. Only a comment there explains the mapping, which shows the names mislead. I'm renaming the fields on EarBudsInfo and updating every reader and writer, rather than adding accessors that would leave both names alive.

This is a pure rename, so the bytes sent and the intent extras must stay the same. That includes the one- versus two-byte spatialSound payload that depends on HEAD_TRACKING_ON_OFF. The risky part is wherever the extended status parser and other message classes fill these fields. They probably still use the old names and need a look so that nothing is missed or swapped. A test should pin down that applying an extended status update and then broadcasting gives the same extra_value and extra_head_tracking values as before.